The share-winner template dialog does not build. Its two storage-permission checks store the result of PermissionCheckHelper.CheckMultiplePermission as an int array. The helper probably returns the missing permissions as names, and requestPermissions expects names too. The dialog should build again, and missing permissions should still be detected and requested as before.

There are two places in ShareWinnerTemplateDialog. The first picks code 23 on TIRAMISU and later, or 15 otherwise, and asks CheckMultiplePermission which of those are missing. If any are, it shows ShowDialogBeforePermission and returns false. The second runs after that dialog is dismissed. It asks the same question and passes the result to requestPermissions with request code 1. Both store the result in an int[]. requestPermissions takes a String[], so the second call cannot compile with an int array. The first assignment probably fails the same way, since the helper appears to return permission name strings. The fix is to type both locals as String[] and pass the helper's array through as it is. I don't want to convert codes to names here, because mapping codes is the helper's job.

The length check keeps its meaning. An empty array still means nothing is missing. The TIRAMISU choice of 23 or 15 must stay the same in both places. A test should cover a device missing the permission: the first path should return false and show the pre-permission dialog, and dismissing it should call requestPermissions with the non-empty names and code 1. A second test should cover a device with the permission already granted: no dialog should appear.